The item-click handler in BroadcastMemberActivity uses the parameter names i and j, which say nothing about their meaning. Give them clear names so the code is easier to read and maintain, with the same behaviour. Related listeners get the same naming cleanup.

Today onItemClick takes an AdapterView, a View, an int i and a long j. It uses i to fetch an AvatarInfo from memberList. It then puts that entry's description into a Bundle under "solnoraId" and adds smsphone only when a number is known. The comment above the lookup talks about "position i". That means readers have to map i back to the adapter position in their heads, and j looks like a second index even though it is never read.

I will rename the parameters to position and id, which match the AdapterView.OnItemClickListener convention, and update the comment to say "the position". Only the names change, so the list lookup and the bundle contents stay as they are. Because parameter names are not part of the override signature, nothing that calls it needs to change. The broadcast chat face-grid listener and the delete-confirm dialog listener get the same treatment. Nothing new needs testing beyond making sure that tapping a member still opens the right entry.